The share-image screen is cluttered with small redundancies that make it harder to read and maintain. Each of the four background image-download runnables copies the image URL into a throwaway local variable before building the URL. The QR-code response handler casts the callback object to the QR-code bean a second time to read its data, even though that object is probably already held as a typed reference. I want these tidied so the code reads plainly, with no change to how the image is fetched, how the response is decoded, or what gets saved or shared.

The screen starts a background runnable in four places, and each one downloads the image at imgurl. Each first copies imgurl into a local urlpath, then builds the URL from that copy. The copy adds nothing. The runnable reads imgurl when it runs either way. Nothing else in these blocks uses urlpath, so the alias is pure noise and is repeated four times. In the response handler, the data string is read through a fresh cast, ((ExtendGetQRCodeBean) obj).getData(). The handler probably already holds the same object in a typed local named response. Recasting obj suggests the two might differ when they don't.

The fix is to build the URL straight from imgurl and to read the data through response.getData(). I'd rather not pull the four nearly identical download blocks into a shared helper here. That is a bigger refactor that changes structure and could shift threading or error handling. The goal is readability with identical behaviour. The same cleanup is going into other screens, such as replacing recasts with the already-typed bean, so this keeps the style consistent.

There are two things to check. First, response must be declared before the try block and must refer to the same object as obj. If it were a different variable, the decoded payload would change. Second, imgurl is read at the moment the runnable executes, both before and after. So if save or share runs before the handler assigns imgurl, the outcome is the same as it is today. No test needs new logic. A quick check that a QR-code response still decodes and sets imgurl, and that save and share still fetch the image, is enough. The catch that prints exceptions and leaves imgurl unchanged is untouched.